The grid screen that shows six idea pictures loads each one through image-loading calls whose names are unclear. The classes are g_2, d and j, and almost every method is called a. Nobody can tell from reading it what scaling is applied, which callback means success or failure, or what the back button clears. The same problem exists in the other screens that load pictures. The screen should read in terms of the image library's ordinary API while keeping today's behaviour: centred-fit images, a spinner per slot that hides on success or failure, and the memory cache cleared on back.

Today the activity shows all six progress bars and then starts six near-identical load chains, one per slot. Each chain builds a URL from baseUrl, the slot's p value and ").jpg", applies a single no-argument transformation, and attaches a listener with two overloads both named a. The first overload receives a resource of type com.c.a.d.d.b.b. The second receives an Exception. Each overload hides only that slot's progress bar and returns false. The chain then targets the matching ImageView. onBackPressed calls g_2.a(context).h() before finish(). None of these names tell a reader what happens, and that is the whole problem. The behaviour works, but it can't be checked or changed with confidence.

The shape of the calls matches Glide 3: a with(context) entry point, load(String), a transformation, listener(RequestListener<String, GlideDrawable>) whose two callbacks are onResourceReady and onException with a Target<GlideDrawable>, and into(view). The other screens being moved over at the same time point the same way. IdeaWall's .b().c() becomes centerCrop().crossFade(). StikerEdit's .h() plus a target becomes asBitmap() into a SimpleTarget with GlideAnimation. So here the lone .a() after load maps to fitCenter(). The resource type com.c.a.d.d.b.b maps to GlideDrawable and j maps to Target. The one-argument g_2.a(context) is Glide.get(context), and .h() on it is clearMemory(). I also need to confirm that the build pulls in a Glide 3.x artifact under com.bumptech.glide. GlideDrawable and onException don't exist in Glide 4, so the code would fail to compile there.

The code suggests an obvious alternative: fold the six copy-pasted chains into one helper that takes a URL suffix, an ImageView and a ProgressBar. I'm holding back on that. The goal is a faithful one-to-one translation, and keeping the structure means each slot can be compared against its previous form without also judging a refactor. The explanatory comment in the first listener about both callbacks hiding the spinner stays as it is. Deduplicating can come later as its own step.

There are a few edge cases to preserve exactly. Both callbacks must keep returning false. If either returned true, Glide would treat the event as consumed and wouldn't set the drawable on success or the error placeholder on failure. Each listener must keep touching only its own progress bar, so a failed slot doesn't hide another slot's spinner. The loads keep using getApplicationContext(), which ties them to the application rather than the activity lifecycle. That is existing behaviour and this work leaves it unchanged. In onBackPressed the order stays super.onBackPressed(), then clearing memory, then finish(). clearMemory must run on the main thread, and onBackPressed already runs there.

Other parts of the project move in step. IdeaWall gets the same listener translation, and its AppUtils and permissionHelper calls take readable names. StikerEdit switches to Glide's SimpleTarget and to ImageLoader from universal image loader. A new StickerList activity imports Glide directly. The imports at the top of this file change from com.c.a.* to Glide, Target and RequestListener. The facebook ads imports stay untouched, since this work isn't about them. I should still look over any remaining references to the old classes elsewhere and remove the dependency only once nothing uses it.

A test should pin down that each of the six slots ends with its progress bar GONE after a successful load and also after a failed one, such as an unreachable URL. It should also check that the loaded drawable still lands in the matching ImageView, which is the consequence of returning false. The URL for slot n must still be baseUrl followed by the slot's p value and ").jpg". Pressing back should finish the activity after clearing Glide's memory cache.